Several screens, including the static content fragment, keep their view model, configuration and injected navigators private. Code elsewhere in the same module cannot reach them, for example tests or helpers that need to read or drive this state. Make them reachable from within the module without exposing them publicly.

In StaticContentFragment, the viewModel delegate, the lateinit config string and the injected overlayNavigator are private. Only the fragment itself can touch them. Module-level code that wants to check the configured content or the view model's state, or to verify navigation calls, has no way in. The same pattern shows up in the overlay, scanner, approval and document request screens, so I am handling this fragment as part of one visibility sweep. I am widening to internal, not public. That keeps the members out of the module's API while letting same-module code and unit tests reach them.

I leave itemAdapter and secureNavigator private, because nothing needs them yet. Behaviour does not change: the delegates still resolve lazily, and config is still lateinit. Reading config before it is assigned still throws UninitializedPropertyAccessException. A test should check that module code can read config and viewModel after the fragment is created, and that calls to overlayNavigator can be observed.